The banner setup in LBuyFragment uses cryptic single-letter calls such as a(...), b(7), and an anonymous com.youth.banner.a.b listener. Nobody can tell what these calls do. The code should use the banner library's named API instead, so the delay, indicator gravity, images and click handling are readable and maintainable.

Today showBanners builds a list of image URLs from bannerList. It then calls banBuy.a(new GlideImageLoader()).a(4000).b(7).a(list).start(). After that it registers a listener through banBuy.a(new com.youth.banner.a.b(){ a(int position) }), and that listener reads the link from bannerList.get(position). Both names are unclear. The overloads of a are told apart only by argument type, so it is easy to pass the wrong thing. I'll move to setImageLoader, setDelayTime(4000), setIndicatorGravity(7) and setImages(list) with start(), import OnBannerListener, and implement OnBannerClick(int position). The values stay the same, so behaviour should not change.

The same pattern appears in other banner users: LSRvAdapter, LEnterpriseFragment, RecommentMainRvAdapter, BNewUserVipActivity, MediaSubCateRvAdapter and BLuckyBurstActivity. They all need the same treatment, including bare a() calls that become start(). Otherwise the project mixes two naming schemes, and any file still on the single-letter calls will probably break when the library is used by name. The click handler still indexes bannerList by banner position, so that list must stay aligned with the image list. A test should check that tapping page N opens bannerList entry N's link.